The class that holds a GalleryGLView's layer lists (animators, renderers, touch handlers, layout listeners) is called CropState. The name suggests cropping state and misleads anyone reading the GL view or the panels. It should be renamed to say what it actually holds, with comments and signatures updated to match.

Right now GalleryGLView keeps a private final CropState field. It is the bottom-first set of PanelBase lists that the view animates, draws, hands touches and keys to, and lays out on size change. PanelBase.attachView takes that object, and so do the overrides in GalleryPresenter, GalleryActionPanel and the test's panel, which register themselves in those lists. Nothing about it relates to cropping. The name is just wrong, and the class Javadoc already describes it as the layers of a GalleryGLView. I'm renaming it to LayerLists in the same package. Keeping the old name and only improving the comments would leave every attachView signature still saying the wrong thing.

The type changes everywhere it appears. That means the view's field and its class comment, PanelBase's signature and Javadoc, the imports and overrides in GalleryPresenter and GalleryActionPanel, and the test's attachView override. Any other PanelBase subclass that overrides attachView probably also needs a look. The field can keep the name state. Behaviour doesn't change, so the existing GalleryGLViewTest compiling and passing is enough.